SetSelectionCommand still uses the old edit-command contract, with the apply method and the terse buffer call f. The other text-edit commands now use the shared stubs contract with readable buffer method names. This command should join them so every command is driven the same way, with its selection behaviour unchanged.

Today SetSelectionCommand implements EditCommand and overrides apply(EditingBuffer). It clamps start and end with RangesKt.coerceIn to the range 0 through editingBuffer.a.b(). It then calls editingBuffer.f with the smaller index first. When start is less than end, the order is kept. Otherwise the order is swapped, so equal ends give a collapsed selection. The sibling commands, such as SetComposingTextCommand, are moving to stubs.EditCommand with applyTo(stubs.EditingBuffer) and named methods like setSelection. Until this one moves too, the command types stay split.

The change should be purely mechanical. I switch the interface, rename the override to applyTo, and call setSelection where f was called. The clamping and ordering must not change, and editingBuffer.a.b() stays as the upper bound. I should update the comment that still mentions f.

Tests should cover four cases: reversed input gets swapped, out-of-range values get clamped, equal ends give a collapsed selection, and the command is invoked through applyTo. I still need to check that every caller dispatching via apply is updated.